The member-upgrade flow test opens the birth-date picker with a programmatic tap. That skips the path a real finger takes through the window, so the test can pass even if a single touch on the field does not open the picker. The test should prove that one real touch does.

Today MemberFlowTest calls tap() on the birth-date field and then waits for a DatePickerDialog. tap() probably triggers the click listener directly. That bypasses the touch dispatch a user's finger goes through: the root view, focus handling on the first touch, and the click throttle. A field that needs two touches, one to focus and one to click, would still pass. The shared helper file is gaining a touch() extension. It idles past the throttle, sends a down and an up at the view's centre through rootView.dispatchTouchEvent, and idles again. Using it here brings this test in line with the registration and report tests, which are switching to touch() too.

Because touch() hits the view at its laid-out position, the field has to be on screen. The other tests add a w360dp-h740dp qualifier for this reason. I still need to check whether the birth-date field in this flow is within the default screen bounds, or whether this test needs the same qualifier. The assertion stays the same: idleUntil a DatePickerDialog is the latest dialog, then set the date and confirm.